Debug logging in this adapter goes through an unclear helper, `g.f.a.e.b`, so a reader can't tell what it does or where its output ends up. The logging should go through the project's readable logging API, in line with the other call sites being converted, and the logged text should stay exactly as it is.

Right now `colorResultTeams` builds a debug string and hands it to `g.f.a.e.b`. The string holds the issue, the home team's text, `homeId`, and whether the home text equals `curHommeId`. The receiver's name says nothing, so I can't see intent at the call site. In other places the same helpers are being switched to named APIs: `com.orhanobut.logger.Logger.d` for the `g.f.a.e` calls, and `Intrinsics` for the `p.q.b.e` checks. I'll follow that pattern here and call `com.orhanobut.logger.Logger.d` with the same message.

There is a new `app.log.util.Logger` wrapper that writes to logcat. I'm not using it here because the other `g.f.a.e.b` call sites move to the orhanobut logger, and this one should match. I'm writing the fully qualified name so it can't clash with that class. The message string, the null-safe `Intrinsics.areEqual` comparisons and the coloring branch stay as they are, so no behavior depends on this change. It still needs a check that the orhanobut logger is initialized somewhere; otherwise its output settings could differ. A test would only need to confirm that the coloring results don't change.